The profile settings have only one master notification switch. Users want separate on/off choices for expiry reminders and for slot notifications. Each choice should be kept across app restarts and should be on by default, so existing users keep getting both kinds of notification.

ProfileRepository today exposes three persisted preferences: dark theme, notifications and biometric lock. Each has a Flow to observe it and a suspend setter that only persists. I am adding two more preferences in the same style, one for expiry notifications and one for slot notifications. Observers pick up new values from the flows, the same way the existing ones work. The implementation keeps reading and writing through dataStoreManager. The key string each getter reads must match the one its setter writes, or writes land where the flow never looks. Both defaults are true, matching the current default for notifications, so nobody silently loses reminders. I am keeping them as two booleans rather than one combined setting so each can be toggled on its own.

Beyond the interface, UpdatePreferencesUseCase needs two setters, ProfileIntent needs two toggle intents, and ProfileUiState needs two fields. ProfileViewModel has a problem here. Its state is built by combine over five sources already, and the typed overloads probably stop at five. So I nest the existing combine and merge the two new flows on top with copy, rather than falling back to the untyped array form. A test should check three things for each preference: it defaults to true, a write through the setter comes back through its own flow, and the view model state reflects each toggle.